SignInRequest validates its input through a Preconditions class under the unclear package name com.google.a.a, calling a method named just `a`. It should use the standard Guava Preconditions and its checkArgument API, matching the rest of the codebase, so the checks read clearly and the code builds against the real library.

Today the SignInRequest constructor imports Preconditions from com.google.a.a. It calls `Preconditions.a` twice. The first call requires the email to be a valid email or phone number according to InputValidator, and its message includes the raw input. The second requires a non-empty password. The name `a` is unclear, and it ties this class to a package the rest of the project is moving away from. Sibling classes such as SignUpRequest, ForgotPasswordRequestBody, Show and UserPreferences are switching to com.google.common.base.Preconditions.checkArgument in the same way. ApiFactory's Preconditions import moves to the same package.

The conditions and message strings stay the same, so the behaviour should stay the same. checkArgument probably throws IllegalArgumentException on a false condition, and it should be confirmed that the old `a` did too. A test should check that a bad email or phone, and an empty or null password, each throw with the expected message. It should also check that valid input sets mEmail and mPassword.